On the promotions screen, turning the device while promotions are still loading goes wrong. The new screen shows no loading indicator, the old screen's progress dialog is left behind, and when loading finishes the dialog of the current screen is not the one that gets closed. The shortened promotion details are also broken: cutting the raw markup in half can split a link or other tag, so the short text shows garbage or broken links. The loading progress should follow the screen through rotation and close when the list appears. The shortened details should read cleanly.

Today, when the activity is recreated, onCreate picks up the retained AsyncLoadPromotionsTask and only calls setActivity on it. The progress dialog is shown only on a fresh start. onRetainNonConfigurationInstance detaches the task but leaves the old dialog open on a window that is going away. In onPostExecute the task dismisses `dialog`, which is not the field of whatever screen the task reports to now. The net effect is that the recreated screen never shows progress, and the dialog that gets dismissed is the wrong one.

My fix has three parts. The outgoing activity dismisses its own dialog before it hands back the task. The incoming activity shows a new progress dialog only if the task has not yet completed. I check that with task.isCompleted(), which I expect reads `_isCompleted`. onPostExecute then dismisses `context.dialog`, where context is the activity the task was last attached to, and it null-checks both. If the task finishes while it is detached, context is null and nothing is dismissed. That is fine, because the old dialog was already closed at retain time, and the next screen sees a completed task and shows no dialog. I could move dialog ownership fully into the task instead, but keeping the dialog on the activity fits how onCreate already creates it.

For the details text, the code takes half of the raw HTML string with substring and then parses it, so a tag can be cut in the middle. I want to parse the full markup first and take half of the resulting text with subSequence. Then I join the ellipsis with TextUtils.concat so that the spans, including clickable links, survive. The same expression is needed both where the text is first set and in the click handler's collapse branch, so the two stay consistent. Parsing twice per call is wasteful but harmless.

A test should pause background work, build the activity, and recreate it while loading. It should then assert that the latest dialog is showing and belongs to the new activity. After the background work runs and the main looper idles, the dialog should be gone and the promotions list should be populated.